The circle article page has nowhere to keep three bits of its own state: whether to show the "under review" tip after posting, whether a circle join happened that other screens need to hear about, and whether the author row at the top of the body is in view. The view model should hold these so the page can set and read them.

Right now CircleArticleViewModel only deals with data it loads from the repository, such as marking an advertising item as not interested. The page's small flags have no home. The page-level interface the list rows call, CommentHandler, is gaining many defaulted hooks, and the page will need these three values to answer them and to act on its own events. Keeping them in the view model means they are shared from one place instead of being scattered across the page. I'm using plain private vars with a getter and setter for each, not LiveData, because nothing observes them; the page reads them when it needs them.

The defaults matter. The tip is off, no join has changed, and the header is visible, since the page opens at the top. A test should pin these defaults and check that each setter round-trips its own flag without touching the other two. The page code that reads and writes them still needs wiring.